Across the activities and fragments, calls to getSharedPreferences pass a bare 0 as the mode, for example for "client_preferences" and "landname". Some places already write Context.MODE_PRIVATE, so the code is inconsistent. A reader has to know that 0 means private mode. The mode should be written out with the named constant everywhere, and the behaviour should stay exactly the same.

In MyQRCode, two calls read "client_preferences" with a literal 0 as the mode. One fills logininfo with XMPP_USERNAME. The other loads sharedPrefs to get XMPP_IMGSMALLURL. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing when the app runs. The only gain is that the call now states its mode, and FriendConstantActivity already writes its own sp read that way.

I could pull the file name and mode into a shared helper. That would touch more code than this readability fix calls for. So I only swap the constant at each call site. MyQRCode does not import Context yet, so it needs that import. The same swap applies to MaxIconActivity, SigninFragment, ShareFragment, MipcaActivityCapture, FriendConstantActivity (including the "landname" file) and the other fragment that reads "client_preferences". Each of those files needs the Context import if it lacks one, so SigninFragment should be checked.

A behavioural test would not catch anything, since the constant equals 0. Compiling is the real check. A quick run should confirm the QR card still shows the saved username and the header image file name.